The klapToPayManager facade forwards each of its public operations to `messageManager` through calls whose names say nothing about what they do. It uses `openFileInput`, `EncryptedFile`, `EncryptedFile$Builder`, `openFileOutput` and `setKeysetPrefName`, and several unrelated operations share one name. Reading the manager, you cannot tell which sign-up, log-in, payment or lifecycle step a call reaches, so it is hard to review or debug. Each forwarding call should name the message-manager operation it actually invokes. The manager's public behaviour, its null and initialization checks, and its error reporting should stay as they are.

Today every public entry point in klapToPayManager checks `messageManager` (or `initialized`) and then delegates. The delegate names are unclear. A bare `openFileInput()` supplies the boolean return value. `openFileInput(activity, klapToPayResponse)` is used for what should be a device-id request. An overload of `openFileInput` with mobile number, country id, bearer token and cloud credentials is really the sign-up. `EncryptedFile` with no arguments appears in two lifecycle branches. `EncryptedFile` with two arguments, with a `body`, and with text, reply issuer and adjustable covers three unrelated operations. The result is a facade whose call sites read like file I/O, and that hides the flow.

I want each delegation to name the real operation. The boolean return asks whether app logon is approved. The two-argument calls become `requestDeviceId`, `validatePendingNotification` (the call that sits next to the `lastSequence = (current + 83) % 128` update) and `validateUserLoggedIn`. The no-argument lifecycle calls become `onAppStop`. The credential overload becomes `sendSignUpRequest`. The `mo, po` call becomes `sendLogInRequest`. `openFileOutput` becomes `userLogOut`. Both `body` branches become `userPayChargeRequest`. The text/issuer/adjustable call becomes `sendVoucherData`.

I am only fixing the call sites, not adding a translation layer or wrappers inside the manager, because the manager is already a thin pass-through. Wrapping the confusing names with descriptive private helpers would just add a second set of names to maintain. No other source file changes in this step, so the descriptively named methods probably already exist on the message manager type. I still need to check that each one is there with the exact argument list I pass. I also need to check that the no-argument `onAppStop` and the `isAppLogonApproved` boolean return are real members, since the compiler will reject any mismatch.

The main edge case is overload resolution. Because the same name is reused with different arity, I have to map each call by its own arguments rather than by a global rename. Otherwise the `body` call could end up wired to voucher data, or a lifecycle stop to a log-out. Both branches of the `next % 2` check in the charge path must point to the same charge operation. The surrounding sequence arithmetic, the `STATE_MUST_INIT_FIRST` reporting through `onGeneralException`, and the try blocks stay as they are. This is a routing fix, not a behaviour change in the manager.

For tests, I'd use a mocked message manager and drive each public manager method. Each test verifies that exactly the matching operation receives the same `activity`, `klapToPayResponse` and payload arguments: mobile number, country id, token and credentials for sign-up, `mo`/`po` for log-in, `body` for charge, and the text, issuer and adjustable flag for voucher data. The logon-approved query should return whatever the mock returns. I'd also keep a test that a null or uninitialized manager still reports the init-first error.